On the ranking screen, the two tab fragments are called `maleFragment` and `femaleFragment`. Which list each one gets depends on `isMale`, so for a female user `maleFragment` holds the female list. The names mislead anyone reading the code or writing tests against it. The fields should be named for what they hold: the user's own gender first, the other gender second. Behaviour stays the same.

In the setup block that runs when `pagerAdapter` is null, the first fragment's `bookId` comes from `(isMale ? rankingList.male : rankingList.female).get(0)._id`, and the second fragment's comes from the opposite ternary. Tab 0 always shows the user's own gender and tab 1 the other one. The field names `maleFragment` and `femaleFragment` only match that when `isMale` is true. Otherwise they say the reverse of what the fragments contain. A stale comment, "femaleFragment and maleFragment", repeats the same confusion.

I could instead assign fragments strictly by gender and swap their positions in the list. That would change which `tabPosition` each fragment gets and would probably affect how tab titles and pager state line up, all for a cosmetic problem. Renaming to `ownGenderFragment` and `otherGenderFragment` describes what the code already does with no behaviour change. The stale comment goes, and the note about `get(0)` throwing on an empty list stays, since that edge case is unchanged.

These fields are public, so every reference has to change. The Robolectric test in `RankingActivityTest` reaches into them directly and needs the same rename. Other references elsewhere in the project still need a search. The test should keep pinning down that tab 0 loads its list with four items and reacts to order and category changes, and that switching to tab 1 loads the other list, whose first item opens book info.